The per-product model for trade-in homepage cards is named TradeInModel, which reads as if it described the whole module rather than one product in it. Rename it so the name says it is a product item. The module view model, adapter and bindings should all use the new name.

TradeInVModule keeps a products list of TradeInModel. It clears the list and then, for each entry in item.skuList, builds a fresh TradeInModel with pageStartMills and mainModule filled in from the module. The same type is also used by TradeInProductAdapter as its generic item, by the abstract TradeInItemBinding's @Bindable mModel and setModel, and by TradeInItemBinding2, which casts the variable to it and reads it when binding. The name makes it hard to tell that the module and its products are separate things, because the adapter is already called TradeInProductAdapter while its item type is not.

I'll rename the class and not add a type alias. An alias would leave two names in use, and the hand-written bindings spell out the fully qualified name in casts and locals, so every reference has to change anyway. Behavior stays the same. The clearing of the list and how each item's fields get set are untouched. The layout XML that declares the binding variable type probably needs the new name too. A build check that each binding compiles and accepts the model through BR.model is enough.